The shopping cart has no way to place an order from the app. A member who has filled the cart cannot get to the pay page. The app should send the kept cart to the shop's server to check out, and then open the pay page the server returns, so the purchase can be finished.

The client already wraps the cart endpoints. updateShoppingCartQty posts a JSON body through call() and returns the raw ReturnCode. removeShoppingCartItem goes through data() and unwraps an ApiResponse. Checkout is different because the caller needs the ReturnCode itself: on API0001 its Data holds the pay page's URL, and other codes presumably carry error messages. So I follow the qty pattern, with call() and a JSON RequestBody, rather than data(), which would drop the code. The service interface also needs a POST to api/cart/checkout that takes a RequestBody.

The cart JSON may be null if nothing has been kept yet. I send "{}" in that case so the request body is never built from null. Flowable.defer keeps the request lazy until subscription, like its neighbours.

A test should check two things. Checkout should post the cart JSON to that path. An API0001 reply should hand the caller the URL in Data. The pay-page handlers still need wiring to the URL that comes back.